MemberListBinding, along with the other generated data-binding classes, resolves its layout through a constant in com.quadabex.magpie.AppResources.LayoutIds. The layout that actually backs this binding is the project's generated R.layout.activity_family_member resource. Inflate and bind calls should use that real layout ID, so the binding inflates and checks the right view hierarchy and stays consistent with the resources the build generates.

Right now three static entry points on MemberListBinding pass com.quadabex.magpie.AppResources.LayoutIds.member_list to ViewDataBinding. That covers the inflate with root and attachToRoot, the deprecated parentless inflate, and the deprecated bind with a component. The binding's layout is really activity_family_member, so these calls should use com.quadabex.magpie.R.layout.activity_family_member. ViewDataBinding uses that ID to pick the generated binding implementation. The casts to MemberListBinding only succeed if the ID maps to this type. I'm not changing the arguments themselves: root, attachToRoot, the null/false pair in the parentless overload, and component all stay as they are. The existing comments about the cast and the dropped layout params still apply.

Other binding classes need the same switch to their real R.layout entries. Examples are WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, and DialogListBinding to fragment_lottery_result. The AppResources.LayoutIds references probably become unused afterward, and I still need to look at whether anything else depends on them. A test should inflate MemberListBinding with and without a root. It should also bind an already inflated activity_family_member view and assert that the returned object is a MemberListBinding, with no ClassCastException.